The date-formatting helpers in TimeUtils are misspelled as "Formated", for example getFormatedDateDayLocal. Every fragment that fills date labels calls these misspelled names. The helpers should carry the correct spelling, "Formatted", so the API reads properly and is easy to search for. Displayed output must not change.

The empty-state block in AbsenteesFragment fills tv_date_day and tv_date_month by passing selectedDate.toString() to TimeUtils.getFormatedDateDayLocal and getFormatedDateMonthLocal. The same misspelled helpers show up in both AttendanceFragment variants, in LeaveAppliedFragment and in DashboardFragment. The EEE and DateTime helpers share the same spelling. This is purely a naming fix: the TimeUtils functions are probably renamed to the "Formatted" spelling, and every call site has to move with them or the build breaks. I'm doing a straight rename rather than keeping deprecated aliases. The callers all live in this app, so aliases would only keep the typo alive.

The arguments and the surrounding logic stay exactly as they are. The selectedDate, the nullable route?.date and the .time accessor on the date-time result are all untouched. The .time accessor means the return types must not change. Any remaining references in other files still need a project-wide search. A test should pin down that each renamed helper returns the same string for a fixed date input as before.